WidgetPositionSerializer is never called when a WidgetPosition is written. Its encode method has a name and parameter type that the serialization framework does not look for, so saving widget positions does not go through it. The serializer should be a proper `serialize(Encoder, Object)` implementation so widget layout persists correctly.

Right now WidgetPositionSerializer exposes its encoding logic as a method named `c` that takes an `Ec.q`. The kotlinx.serialization contract the class implements through GeneratedSerializer calls `serialize` with a kotlinx `Encoder`. So this method does not satisfy that contract, and the framework has no way to reach it. The body already works in terms of `Ec.q`, because it null-checks `encoder` and then writes the position's fields. I'd rather not rewrite that body. Instead I'll rename the method to `serialize`, accept the real `Encoder`, and wrap it with `Ec.q.of(realEncoder)` under the existing local name `encoder`. That keeps the rest of the method untouched.

The same fix applies to the sibling serializers (PlayerWidgetConfig, OverfillingWidgetConfig, ClockAndDateWidgetConfig), NightModeConfig's method is already named `serialize` but still takes an `Ec.q`, and each of them needs the `Encoder` import. Whether `Ec.q.of` exists with that signature, and whether any caller still uses `c`, still needs a look. A test should round-trip a WidgetPosition, including an empty list and a set appScreen, and check that encoding goes through `serialize`.